The map screen stays at its default view with no marker whenever the user hasn't granted location permission. The screen only needs to show a given shop location. It doesn't use the device's own position, so it should center on the coordinates and show the marker whether or not permission is granted.

Right now `onMapReady` builds `centerLocation` from `lat` and `lng`. It then returns early if neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. That return skips `moveCamera` and the marker, so users who decline location get a blank world map. The check looks like boilerplate that usually guards `setMyLocationEnabled`. As far as I can tell, nothing after it in this method needs location permission, because moving the camera and adding a marker at fixed coordinates don't. I'd still check the rest of the method for any my-location call before dropping the guard.

Asking for permission at runtime would also be a fix, but it would make users grant access the feature doesn't need. So I'll delete the check outright, along with the now-unused `Manifest` and `ActivityCompat` imports. `PackageManager` may still be used elsewhere in the class, so I'll leave its import alone. A test should show that with both permissions denied, the camera centers on the given coordinates at zoom 13 and the marker appears.